The class screen has several robustness problems with the chat SDK. Each time the chat login flow runs, it registers a fresh message listener and a fresh connection listener, and nothing ever unregisters them. Messages and connection events are then handled more than once and keep the fragment alive after it is gone. Scanning a QR code whose text contains "classId" but is not valid JSON crashes the app. A connection event that arrives after the fragment has detached can also crash when showing the logout dialog. All of these cases should fail gracefully instead.

Right now the fragment's huanxin flow calls EMClient's chatManager().addMessageListener with an anonymous object inside the login success callback. Right after starting the login, it calls addConnectionListener with another anonymous object. Neither reference is kept, so neither can be removed. Whenever the huanxin observer fires again and the login reruns, another pair of listeners piles up on the SDK singleton. Every incoming message and every disconnect then gets handled once per registration. Each of those listeners also captures the fragment, so a destroyed fragment stays reachable from EMClient.

I want to keep each listener in a nullable field on the fragment. Before registering a new one, I remove the old one if it exists. On onDestroy I remove both. A single add in initView with a single remove in onDestroy would be cleaner, but the message listener lives inside the login success callback and the connection listener goes along with the login call. Moving them would change when they start receiving events. "Remove previous, then add" keeps the timing the same and makes re-registration idempotent. I pick onDestroy over onDestroyView because the listeners are tied to the fragment instance and not the view. It is probably worth checking what BaseFragment does with lazy loading, in case the flow reruns on view recreation.

The QR handling checks only that the result contains "classId" before passing it to Gson().fromJson. A string such as a URL that contains that word makes Gson throw. I want to wrap the parse and the joinClass call and catch JsonParseException, which covers JsonSyntaxException. On failure it shows the same class_unidentifiable toast as the else branch, so the user gets one consistent message. One case stays open: valid JSON that has no classId field gives a qrcode with a null classId. Whether joinClass tolerates that still needs a look.

The logout dialog is shown from the connection listener through requireActivity().runOnUiThread. Callbacks come in on an SDK thread and may land after the fragment has detached, and then requireActivity throws. Switching to activity?.runOnUiThread quietly skips the dialog when there is no host. Inside the block, XPopup.Builder(activity) reads activity again on the UI thread. That is probably fine, but it is not strictly guaranteed to still be non-null there. Removing the listener in onDestroy narrows this window further.

For the add calls I pass the field directly after assigning it. The Kotlin signature on the SDK side should accept it; if the parameter is non-null, I need a local val. That should be checked when compiling. Nothing else in the file depends on the anonymous objects, so beyond the new import for JsonParseException no other changes are needed here.

Tests should pin down a few things. Running the huanxin login flow twice should leave exactly one message listener and one connection listener registered. Destroying the fragment should leave none. A scan result like "http://x?classId=1" should show the unidentifiable toast and never call joinClass. A disconnect callback delivered after detach should not throw.